Many screens call the radio button under a lowercase name with different argument names: isSelected, onCheckedChange, colors. The existing TandemRadio takes selected, onClick and selectedColor, so those calls do not compile. The radio needs to accept the way screens already call it, without changing TandemRadio's own behaviour.

TandemRadio already takes selected, an optional onClick and selectedColor. Callers instead pass isSelected, an onCheckedChange that receives a Boolean, and sometimes colors as the selected colour. Rather than rewrite every call site, or change TandemRadio's signature and break its current users, I'm adding a thin tandemRadio that maps those arguments onto TandemRadio. Other components in this set get similar compatibility entry points.

The mapping has a few subtleties. A radio only ever selects, so a tap calls onCheckedChange(true). It never toggles off. When onCheckedChange is null, onClick stays null, so the radio stays non-interactive just as before. colors takes precedence over selectedColor, which defaults to the theme primary. A test should check three things: tapping reports true even when the radio is already selected, a null callback leaves it unclickable, and passing colors overrides selectedColor.